The folder row click handler in the album folder adapter makes an extra final copy of the photo only so the anonymous listener can use it. This clutters the binding code. Remove that redundant copy and keep click behaviour exactly as it is.

In the binding code, the handler sets the current folder and forwards the row's photo to itemClickListener.onItemClick. It then calls notifyDataSetChanged so the highlight moves to the tapped folder. To reach the photo from inside the anonymous View.OnClickListener, it first copies photo into a separate final local, photo_def. That was needed before Java 8. An effectively final local can now be captured directly, so the copy only adds noise.

I plan to drop photo_def and pass photo itself to onItemClick. The one condition is that photo is declared final or never reassigned after it is set in this method. I still need to check its declaration and any later assignment. If it is reassigned, the capture will not compile, and I would keep the copy rather than restructure the method. Nothing else changes: the listener still sets the folder, guards against a null itemClickListener, and rebinds rows. A test should confirm that tapping a row still hands the same photo to the listener and updates the current folder.